The product detail screen no longer builds against the current sponsored-products view model, page-structure view model, up-sell carousel controller and general-detail view. Those now expose their data as properties, with renamed operations, and the general-detail view is set up with a different set of callbacks. The screen needs to be brought in line with those APIs so it compiles and wires delivery-type selection and join-share clicks correctly. Separately, the lifestyle-visibility check should not fail when the lifestyle list view cannot be found; it should treat that case as not visible.

The fragment currently talks to its collaborators through getter-style calls. It uses `getSponsoredProducts()`, `getAdtechComponents()`, `setFlagshipData` and `loadSponsoredComponents()` on `pdpSponsoredViewModel`, `getPageStructureLiveData()` on `pageStructureViewModel`, and `getAddToCartData()` and `getSmoothScrollToUpSellCarousel()` on `UpSellCarouselController`. It configures `binding.pdpGeneralDetail` through `setup(...)`, passing `shareOfferListener` and `ratingClickListener`. The collaborating classes have moved on to property-style access and renamed operations, so these calls no longer resolve. The job is to adapt the fragment without changing what it does.

Most of this is a one-to-one mapping. `products`, `pageStructureLiveData`, `addToCartData` and `smoothScrollToUpSellCarousel` are the same LiveData under property names, and each observer body stays as it is. `componentPlacements` takes the place of `getAdtechComponents()`, and the `firstOrNull` lookup for "pdp-sponsored-product" still reads `adtechComponent` and `placementId` from its elements. I should confirm the element type still has those fields. `updateProducts(flagshipMap)` replaces `setFlagshipData`, and `loadComponentPlacements()` replaces `loadSponsoredComponents()` in the setup sequence, still run before the Criteo observers. Because nothing else in the project changes, I am writing against APIs that already exist, so I should check each new name's signature rather than assume it. This matters most for whether `updateProducts` still accepts a possibly null map, since `flagshipMap` is nullable here.

The general-detail call is the one real wiring change. As I understand it, the view's `bind` no longer takes a share-offer listener object and a rating listener. It wants a delivery-type selection listener and a function reference for join-share clicks. I will pass `DeliveryTypeSelectionListener(this)` and `shareOfferListener::onJoinShareClick`. I could keep an adapter that turns the old listener objects into the new shape, but that would preserve an interface the view has already dropped. A method reference is the smallest honest fit. I still need to check whether anything else consumes `ratingClickListener`; if not, it is probably dead and can go later. I also need to check what `DeliveryTypeSelectionListener` expects from the fragment, because the fragment is now the receiver of delivery-type choices.

The lifestyle check is a real robustness fix. `isLifestyleVisible` looks up `rv_lifestyle` inside `getLifestyleView()` and hands the result straight to `isFullyVisible`. If that view is not inflated or the id is missing, the lookup can return null and the visibility helper will probably fail on it. I will treat a null list the same as a list that is not fully visible, so the code falls through to the existing checks on `pdpIngredientsView` and the lifestyle container. This keeps the current branching and only widens the entry condition.

Edge cases to keep in mind: `list?.size.orZero() > 0` still guards the sponsored observer before the `!!`, so an empty or null product list still skips tracking. `showSponsoredProducts` still returns early unless `flagshipMap` contains the placement id. The page-structure observer is still bound to `this` rather than `viewLifecycleOwner`. That difference is pre-existing and I am leaving it alone here, though it deserves a separate look.

For tests, I want to pin down a few things. Emitting on the sponsored `products` LiveData should still trigger impressions and render the carousel for non-empty lists and do nothing for empty ones. An add-to-cart emission matching `currentProductId` should reload up-sell products, and a non-matching one should not. Binding the general detail should route a join-share click to `shareOfferListener.onJoinShareClick`. And `isLifestyleVisible` should return without throwing when `rv_lifestyle` is absent from the lifestyle view.